In the special selection list, picking a type whose group is already at the top leaves the list thinking a programmatic scroll is still in progress. When the user then drags the list, the highlighted type does not follow where they scrolled. A user's drag should always update the selection normally.

When onTypeSelected starts a smooth scroll, it sets isSmoothScrolling. The listener on mRvSpecial treats the next SCROLL_STATE_IDLE as the end of that scroll. That scroll already chose its type, so that idle probably skips the usual "pick the type from the visible position" step and clears the flag. If the target group is already at the top, the list never moves, so that idle probably never arrives and the flag stays set. The user's next drag then ends in an idle that is taken for the old programmatic scroll, and their scroll is ignored.

I could detect the no-move case inside onTypeSelected, but that means guessing positions and offsets. A user drag is a clear boundary: once SCROLL_STATE_DRAGGING is seen, any scroll we started is over. So I clear isSmoothScrolling there. A drag that flings passes through settling to idle, and that idle is now correctly treated as user-driven. A test should select a type whose group is already on top, then drag to another group, and check that the selected type follows.